The lab fragment's click listener no longer compiles against the current picker, result-callback and keyboard-helper APIs. It still calls members that were renamed and uses an old argument order. It needs to build again, with the same image picking and keyboard hiding as before.

In LabFragmentClickListener, the image-pick branch builds a MedicalRecordImagePicker, calls setRequestCode(100011), sets a PickerResultCallback(fragment, 5) as its callback, stores it in fragment.picker and calls show(). The fallback branch calls AppUtils.hideKeyboard(root, activity). These look like references to older names. The import of app.callback.PickerResultCallback and the fragment's picker property probably no longer resolve. I'll confirm that against the project.

The fix is to follow the current names rather than add shims. I switch to setSourceType, to ResultBridge from app.hilt.fragment, to fragment.imagePicker and to startPicking. I keep the same values, 100011 and 5, so behaviour should stay the same. I also swap the hideKeyboard arguments to (activity, view). With both arguments nullable-ish, a wrong order might still compile, or fail, depending on the types, so I should check the signature. The permission-check and try/catch structure stays as it is. A test should show that choosing the image option starts the picker with code 100011 and stores it on the fragment, and that any other click hides the keyboard.